Every screen keeps a per-activity view cache under the names `_$_findViewCache` and `_$_findCachedViewById`. These names are unreadable and look like internal plumbing, so the code is harder to follow and maintain. The field and lookup method should have plain, descriptive names in every activity, including the speech screen. Behaviour must not change: each view is still found by id and cached.

Today each activity, the speech screen among them, holds a public `HashMap` named `_$_findViewCache`. It has a method `_$_findCachedViewById(int)` that creates the map on first use and returns the stored view. On a miss it calls `findViewById` and stores the result, even when that result is null. Because a null entry reads back as a miss, a missing id is looked up again on every call. The map is never cleared. The logic is fine. The odd, dollar-laden names are the problem. I am renaming them to `viewCache` and `findCachedView` and keeping the body exactly as it is. I considered moving the cache into a shared base class, but every screen extends `m`. That is a wider change, and a rename alone makes no behaviour change.

Every call site has to move in the same step. In the speech screen that is the speak button and the `txt` lookup inside its click listener. The other screens need the same treatment, and any remaining callers, such as other activities or reflection, still need a search. A test should check that each button and view still resolves by id and that repeated lookups return the same instance.